ChatSettingsContent and similar composable lambda classes implement unclear local function interfaces (j3.e_2 with an e method, j3.a_2 for click callbacks). They should use the standard Kotlin function types instead, so other code and the Compose runtime can invoke them through the usual invoke contract.

ChatSettingsContent implements j3.e_2 and does its rendering in e(Object, Object). It takes the composer and the changed flags, skips when composer.D() says it can. Otherwise it remembers a click lambda and hands it to U_2.d cast as j3.a_2, together with ComposableSingletons.forgetButtonStyle. The single-letter interfaces probably mirror Function2 and Function0, but anything expecting the standard Kotlin types cannot call these objects. So I switch the class to implement kotlin.jvm.functions.Function2, rename e to invoke, and cast the remembered value to Function0. The body keeps its logic otherwise.

Just adding invoke beside e would leave two contracts to keep in sync, so I replace e outright. The same rename has to happen in every sibling class (SessionSettingsContent, ButtonRowContent, ComposableWrapper, RetryScreenLambda and others). U_2.d's parameter type and whatever class backs the remembered value still need checking to confirm they take Function0. A test should call invoke with the composer and a flags value and confirm the button still renders with the forget style.